The static map of colored-font loaders, keyed by text plus font id, never drops an entry. Once a load ends, whether it succeeds, fails or rejects overlong text, the loader stays in the map along with its context and callbacks. Memory grows with every distinct string, and later requests keep sharing a finished loader. Loaders should leave the map when their load ends.

Right now `loaders` is a static HashMap keyed by `text + fontIdNo`, and its documentation says entries are never removed. Every caller with the same pair gets the same loader and shares its callbacks. That sharing is fine while a load is running. After the load finishes, though, the entry still holds the loader, its context and the callbacks for the life of the process. A later request for the same text then reuses that finished loader and never starts a fresh load. I'm adding a static synchronized method that removes a loader from the map. It removes the entry only if the map still holds that exact loader under its key, so a newer loader registered under the same key is left alone. The method is synchronized, probably to match whatever synchronization guards insertion; I still need to check that.

A load ends in three places. The first is the early return when `splitText` produces more than 20 pieces, which happens in both load paths here. The other two are in LoadCounterHandler: when `successCount` reaches `total`, and on the first failure. At the two LoadCounterHandler points I remove the loader before notifying the callbacks, so a callback that immediately asks for the same text gets a new loader instead of the finished one. I'm not clearing loaders on a timer or through weak references, because the end of a load is the exact moment the entry stops being useful.

Tests should check these things:
- After a success, a failure and an over-length rejection, the map no longer holds the entry.
- Removing an old loader leaves a newer one under the same key in place.
- A second request made after completion creates a new loader.